The DI factory classes for the network module are typed against an opaque receiver type, `l_2` from package `o.c.a.m0`, and they resolve dependencies through calls like `receiver.a().a(j0.a(...))`. This makes the binding code unreadable and hard to maintain. They should use the real Kodein and OkHttp API names.

Right now `AppInterceptorFactory` is a Kotlin `Lambda` that implements `Function1<l_2<? extends Object>, AppInterceptor>`. Its `invoke` ignores the receiver and returns a new `AppInterceptor`. The receiver type `l_2` is unclear to anyone reading the file. In this file the fix is just the import and the two type signatures: both the class declaration and `invoke` need to take `NoArgSimpleBindingKodein<? extends Object>`. The body stays the same.

I am not adding a type alias or wrapper, because every sibling factory needs the same renaming. The Stetho, SSL, logging, Retrofit, ApiService and OkHttpClient factories all move to `NoArgSimpleBindingKodein`. The ones that use the receiver switch to `getDkodein().Instance(TypesKt.TT(...))`, and the OkHttp builder calls take their named forms. Whatever registers these lambdas in the Kodein module probably also needs a look so the generic types still line up. A test should confirm that the binding still gives back a fresh `AppInterceptor`.